The shared camera fragment base class is hard to read because its member names describe the wrong things. The field holding the camera-view click listener is called an error listener. The capture-result listener is called settings. The boolean that selects which camera opens is named and exposed as "recording" and "mirrored". The picture file-name parameter is documented as an error code. The setter's parameters don't match the fields they fill. I want every name to say what it holds, across the base class and all subclasses, with no change in behaviour. Misleading names here invite wrong wiring when someone adds a new camera backend.

Today the base fragment stores six collaborators and one flag. `errorListener` is typed `CameraViewListener`, and its interface is about overlay, toggle, close and camera-view clicks, not errors. `settings` is a `CaptureResultListener`, and `VideoCaptureFragment` uses it for `onVideoSaved` and `onCaptureError`. The `recording` boolean is returned by `isMirrored()` and set by `setRecording()`. Nothing about mirroring or recording is done with it. `Camera1Fragment` passes it to `CameraOpenTask`, where the comment says true picks camera 0 when several cameras exist, and the CameraX fragments pass `isMirrored()` into `CameraXHelperBase.create` as the defaultLens flag. So the flag really chooses the camera, probably the back one. `setListeners` takes parameters called `listener`, `errorListener`, `_listener`, `frameListener`, `videoCallbacks` and `controlListener`, and apart from `errorListener`, none of them lines up with the field it is assigned to.

The cause is only naming drift. The fix is a pure rename. The fields become `cameraViewListener`, `captureResultListener` and `backCamera`, and the accessor pair becomes `isBackCamera()` and `setBackCamera()`. The `setListeners` parameters take the names of the fields they fill. The `capturePicture` argument becomes `fileName`, and `onAttach` takes `context`, since it is a `Context` checked with `instanceof Activity`. I could keep the old accessors as deprecated aliases. But the fields are protected and used directly by subclasses, so a clean rename in one pass is simpler and leaves no two names for one thing.

Behaviour must stay the same. `setListeners` still replaces all six slots at once, and a null still clears a slot. `onAttach` still leaves `activityRef` alone for a non-Activity context. The CameraX bind runnable still reads the flag when it runs, not when it is posted. Renaming a parameter to match the field means the assignments need `this.` so they don't become self-assignment. That is easy to get wrong in `setListeners` and `setBackCamera`.

Every subclass and caller has to follow. `CameraXFragment` uses the fields in `onClick` and in the helper creation and `startCamera2` runnable. `Camera1Fragment` uses them in `newInstance`, `onClick`, `onResume` and the open task. `VideoCaptureFragment` reports results through the capture-result listener. Comments that name the old identifiers need updating too. Anything outside these fragments that calls `setRecording` or `isMirrored` still needs a look. The `recording` parameter of `Camera1Fragment.newInstance` and similar factory parameters also deserve a check for consistency.

A test should pin down a few things. After `setListeners`, each field holds exactly the argument in its position, and nulls clear slots. `isBackCamera()` returns what `setBackCamera()` stored. `onAttach` with a non-Activity context does not replace `activityRef`. These catch a swapped assignment or a lost `this.`, which are the realistic mistakes in this rename.